Several handlers in the client code use cryptic local variable names such as `mbm`, `o`, `lc` and `sapiv`. Anyone reading bus message handling, log sending or server capability checks has to work out what each one holds before following the logic. The names should say what the values are, so the code reads without that step and later changes are less likely to mix values up. Behaviour must not change at all: the same messages get through, the same listener calls fire, the same log text appears, and the same configuration updates happen.

In `MetadataTableEventHandler.receiveMessage`, the incoming `BusMessage` is cast to `MetadataBusMessage` and held in `mbm`. The method checks that the message's source and table are the very same references as the handler's own, and returns otherwise. It then branches on `getAction()`. Values 0 and 1 take the tuple and report an add or update, with an update that sets a nonzero deleted flag reported as a removal by id. Value 2 reads a key into `o` and turns it into a `Long`. Value 3 logs a reset. The logic is fine. The problem is only that `mbm` and `o` give no hint of their meaning, and the same short-name habit appears elsewhere: `lc` for the current log content in `SendLogHandler`, and `sapiv` for the server's SAPI version in `ServerCapsHandler`.

I'll rename locally and leave structure alone. `mbm` becomes `metadataBusMessage`, and `o` becomes `rawKey`, which separates the untyped key from the parsed `Long key` next to it. `lc` becomes `currentLog` and `sapiv` becomes `sapiVersion`. I could also replace the action literals 0–3 with named constants, or merge the repeated `getAction()` calls into a switch. That would go past renaming, though, and would add names that belong on the message type rather than in this handler. So I keep the magic numbers and the existing comment that explains them. The reference comparisons with `!=` stay exactly as they are, since they are intentional.

The edge cases have to behave exactly as before. For action 2, a `String` key that isn't numeric still makes `Long.parseLong` throw `NumberFormatException` out of the method. A key that is neither `Long` nor `String` is still logged as "Unknown key type" followed by the value, and the removal is skipped. In `ServerCapsHandler`, a null version still fails on `equals`, and the surrounding catch logs it. The debug strings have to come out byte for byte the same, including the missing space before the version in the "same as the one we have in configuration" message. In `SendLogHandler`, both the file-content branch and the inline-content branch have to read from the renamed variable consistently. Every rename is a local variable, so nothing outside these methods refers to them. Other files with similar short names probably get the same treatment, and I should check that each one stays purely local.

There's no new behaviour to test. The useful checks are that everything compiles and that the existing handler tests still pass. For the metadata handler, a test should pin down that each action value triggers the same listener call, that a message whose source or table is a different reference is ignored, and that String, Long and unknown key types for removals give the same results as today.